The `Indexed` interface, which the vehicles-used records implement, has generic accessors: created time, updated time, retry count, slot, index, title and description. Callers have to know that "slot" is really the end odometer and "title" the registration number, which makes the report code confusing. Rename the accessors and their docs so that each one says which tachograph vehicle field it returns.

Today `Indexed` offers `getCreatedTime`, `getUpdatedTime`, `getRetryCount`, `getSlot`, `getIndex`, `getTitle` and `getDescription`. The vehicles-used viewer uses them as vehicle first and last use, odometer begin and end, registration nation, registration number and VU data block counter. A comment in that viewer even has to explain that RetryCount and Slot are shown as odometer values. `MonthlyRecordFile` reads `getCreatedTime()` as a record timestamp. I am renaming each method to the tachograph field it carries, for example `getVehicleFirstUse` and `getVehicleOdometerEnd`. The alternative is to keep the generic names and lean on comments, which is what produces the confusion in the first place. I keep the return types as they are (long, int, String) so behaviour does not change. The 0xffffff end-odometer check and the seconds-times-1000 conversion stay where they are.

The same cleanup applies to `Described`, where flags, status and label become event/fault type, registration nation and registration number. Every implementer and caller has to follow, including the viewer, the monthly file parser and the events-and-faults report. Other implementers probably exist and still need a look. A test should pin down that each renamed getter returns the same parsed value as its old counterpart.